The onboarding page and several other composables still declare the node factory with an unclear type, x1.y_2, and write the composite key hash through an unclear helper, a1.a_2.updateRememberedValueAndApply. Readers cannot tell what these do without chasing down code elsewhere. The code should use readable Compose node types and spell out the key-hash write directly, with the same behaviour.

Right now OnboardingPage emits its layout node in the usual way. It gets the composite key hash, the current composition locals and the materialized modifier. It starts a reusable node and either creates it from ComposeUiNode.Companion.Constructor or reuses it. Then it sets the measure policy, the locals, the key hash and the modifier. The factory variable has the type x1.y_2, and that name says nothing. The key-hash write goes through a1.a_2.updateRememberedValueAndApply, which gets the hash twice plus the composer and the setter. Its name suggests what it does, but I can't see its body from here, so I still need to check that it really just stores the remembered value and applies the setter.

I'll type the factory as ComposeUiNodeConstructor. Inside the guard, I'll call composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and SetCompositeKeyHash. I'm keeping the guard exactly as it is, composer.inserting or a remembered value that differs from compositeKeyHash, so unchanged hashes are still skipped. The order of the two calls matters: store first, then apply. The same rewrite is needed in MainScaffoldContent, DownloadsActionsContent, ChatWelcomeContent and CountCard. Files that keep the setter in a local also get the ComposeUiNodeSetter type, and each file needs the new imports. A test should check that the node gets the correct hash on first insert and on a hash change, and that recomposing with the same hash does not call the setter again.